Text decoding in the lazy string list goes through a shared charset held in a field of `TextEncoding` (`TextEncoding.charset`, and elsewhere `TextEncoding.DEFAULT`), not through a fixed charset. These entries are UTF-8 by contract. The list already checks them with a UTF-8 validator. So when a `String` is built from raw bytes or a byte view, the result should not depend on whatever that holder happens to contain. The aim is for every conversion in the list to always decode as UTF-8. Other places that encode text the same way should agree with it.

Today, `LazyStringArrayList` stores entries as `String`, as `ByteStringView`, or as raw `byte[]`. It turns them into strings in a few places: the lookup that caches the decoded value, the remove path, and the set path. Each one builds a `new String(...)` with `TextEncoding.charset`. For byte views it first short-circuits an empty view to "". Right after decoding raw bytes, the lookup runs `Utf8Support.validator` over them. So the code already assumes UTF-8, but it reads the charset from a field whose value I would have to trace to be sure of. If that field is ever null or is set to something else, decoding quietly goes wrong or throws.

The simplest fix is to decode with `StandardCharsets.UTF_8` everywhere the list does it. That states the contract at the call site, needs no lookup through `TextEncoding`, and cannot be reassigned. I'm not adding a new helper or a local constant. The existing `Charset charset = ...` locals can stay as they are and just take the standard value. The empty-view short-circuit, the offset/size slicing, and the validator call all stay unchanged. `SessionKeys` encodes the process name with `TextEncoding.DEFAULT` before Base64, so I switch it to UTF-8 too, so that both sides use the same charset. Other users of `TextEncoding` probably need the same change. After that, I should check whether the class still has any callers.

Tests should pin down a few things. Non-ASCII UTF-8 bytes, stored both as `byte[]` and as a `ByteStringView` with a nonzero offset, should come back intact from get, remove and set. An empty view should still yield "". The session key token for a known process name should stay unchanged as long as the old charset was already UTF-8.